The image record page only accepts a full patient context, so it can't be opened from places that hold just the narrower developmental-first data. Callers that don't have a whole patient context need to open this page too, so its requirement should be loosened.

Right now ImageRecordPage stores a PatientContext in its patient field, takes one in its constructor, and the static open helper that pushes the page onto ScreenNavigator also takes one. The page works with ChildDevelopmentalFirst entries, so it probably uses only a small part of PatientContext. Requiring the whole context ties the page to callers that have one. I'll retype the field, the constructor parameter and open to DevelopmentalFirstType and leave the entry handling alone. I'd rather do this than add a second overload that converts one type into the other, because one narrow type keeps a single way in.

Before the switch, I need to check that every member the page calls on patient exists on DevelopmentalFirstType. I also need to check whether PatientContext already implements it or needs to, and update the call sites of open and the constructor. A test should confirm that open works with a plain DevelopmentalFirstType. It should also cover both a null entry (new record) and a non-null entry (values copied into the bound fields).